The JSON object type that the visualizer's layout handlers and attribute inspectors use is named JsonObject2. The name says nothing about what the type is and reads like a leftover second version. Anyone working in the RelativeLayout, LinearLayout and FrameLayout handlers, or in the view attribute code, has to guess what it means. Every reference should use the project-branded name EvdezoJsonObject, so the code is easier to read and search. Behaviour must not change. Reading, writing and resetting layout attributes, including restoring originals from the view tag, should work exactly as before.

Today every handler takes JsonObject2. In this mapper that covers applyRule, readAttributes, writeAttributes and resetAttributes. resetAttributes reads the "reset" sub-object through optJsonObject and casts view.getTag(1073741864) to JsonObject2 to get the snapshot of the original rules. It returns early if either one is null. A comment describes that cast and names the type. The type shows up in exactly the same shape in LinearLayoutHandler, FrameLayoutHandler, ViewAttributes and the abstract LayoutHandler. So this is a naming problem spread across the whole inspector, not something local to one file.

I'm renaming the type outright. Java has no type alias, and a thin subclass or wrapper would leave two names that can be used interchangeably. A subclass also makes the getTag casts fragile. Code that stores a plain instance under tag key 1073741864 would make a cast to the new subtype throw ClassCastException. A straight rename keeps a single type, so whatever puts the snapshot into the tag and whatever casts it out stay in agreement. I also update the comment next to the cast so it names the right type.

The rename has to land everywhere at once. The overrides here carry @Override against LayoutHandler's abstract methods, so a signature that still uses the old name would stop compiling. The static applyLayout and resetLayout in LayoutHandler change too, and so do ViewAttributes' applyState and captureState. The class is declared in io.evdezo.ast.json and must be renamed there, while the JsonException import stays as it is. I still need to check the places that write the tag under 1073741864, and any code that refers to the type by a string name, such as reflection or serialization. None of that would show up as a compile error.

Nothing else changes. The applyRule contract stays the same: it returns false only when a valid id resolves to 0, and otherwise calls addRule. The unchecked casts to RelativeLayout.LayoutParams also stay. Tests should pin down the observable behaviour. readAttributes should still emit the same rule keys. writeAttributes followed by resetAttributes should restore the original rules from the tag. resetAttributes should do nothing when the tag is empty or "reset" is not an object.